Every branch of the click handler in WallpaperOptionClickListener starts by reading ViewPagerFullActivity.DEFAULT_INDEX into a local that nothing ever reads. This adds noise, triggers unused-variable warnings and misleads readers. The handler should behave exactly as now, without these dead reads.

In onClick, the switch on mode has three branches: case 0, case 1 and default. Each one opens by assigning ViewPagerFullActivity.DEFAULT_INDEX to a local, i, i2 or i3. None of these locals is used later in its branch. Each branch then takes the activity, calls getClass() on it and goes on with the dialog. The purpose of the constant read is unclear. If DEFAULT_INDEX is a compile-time constant, the read has no runtime effect. If it is not, the class is probably already initialised because the activity instance exists. Either way, deleting the three assignments changes nothing.

I am keeping the getClass() calls. They act as a null check on the activity, and dropping them could change behaviour. The same unused reads appear in WallpaperAdCallback and WallpaperSetTask, and similar FullscreenActivityOnline.INITIAL_STATE and Activity_Start.INITIAL_STATE reads appear in WallpaperClickListener, WallpaperApplyTask and StartScreenTask, so I am removing those in the same pass. I should also check whether these constants are still used anywhere else before deciding whether they can stay. No behaviour changes, so the existing behaviour for all three modes is what a test should confirm.